The comment-votes info row no longer fits the shared list infrastructure. Its view holder still overrides the old binding hook, looks up its view binding through a hand-written lambda, refers to a pro-panel view that the included layout no longer exposes, and calls a click callback name that doesn't match its constructor parameter. It needs to compile and behave as before: show the buy-pro text, and open the purchase flow on a tap.

Today `CommentVotesInfoViewHolder` overrides `bind`, builds `binding` with a lambda over `it.itemView`, and sets text on `includeCommentsVotesBottomsheet.buyProButton`. Its click listener calls `onBuyProClicked()`, but the constructor takes `onBuyProClick`, so that reference probably doesn't resolve. The sibling holders (`TrailerDelegate`, `CategoriesDelegate`, the settings delegates, `StoryAdapter`) are moving to overriding `onBind` and to `viewBinding(XBinding::bind)`. That suggests `BaseViewHolder` now expects `onBind`, and this holder has to follow the same pattern to compile. The included bottom-sheet layout probably exposes a `featureText` view now instead of a button. I still need to confirm that id exists in the layout.

I'll keep the behaviour the same. The panel stays GONE rather than INVISIBLE when `isProRequired` is false, the whole root stays clickable, and the date formatting with no-break spaces stays. The comment about clickability should say "text" instead of "button". I'm using the method-reference binding rather than keeping the lambda so this holder matches the others. A test should check two things: that the panel is GONE when pro isn't required, and that tapping the root calls `onBuyProClick` exactly once.